The DRBG context is misspelled as "drgbContext" in several places: the public field on USRandom, the parameter of HashDRBG.initializeDrbgHashInit, and the code and tests that use them. The DRBGCONST constant for the service test value is also spelled "debg_service_test". Anyone reading or calling this code has to reproduce these typos. All of these names should read "drbg", matching the acronym, while behaviour stays exactly the same.

HashDRBG.initializeDrbgHashInit takes a parameter named drgbContext. It sets strength, seedlen and outlen to 256/8, 440/8 and 256/8 bytes, allocates zero-filled V, C and oldV of seedlen bytes, and sets the entropy and nonce bounds. USRandom has a public field with the same misspelling. fipsDrbgDatainit, fipsDrbgInstantiate and the generate path all go through it. USCrypto_Random assigns that field directly and reads it in initializeEntropy, and DrbgTest reads and writes it. The constant debg_service_test in DRBGCONST carries a similar typo. Nothing is functionally wrong; the names just don't match the DRBG acronym used everywhere else, like DRBGContext and DRBG_STATUS.

I'll rename everything in one go rather than add a correctly spelled alias. Two fields pointing at one context could drift apart, and a public field alias isn't possible anyway. The field and the constant are public, so any outside code that uses them breaks at compile time. That still needs a project-wide search, including the Korean comment in USCrypto_Random that mentions the old name. The method body keeps the same assignments and values. The existing DrbgTest, updated to the new field name, should still show status 3 after the last generate in the reseed interval, and status 2 with reseedCounter 2 after the reseed that follows.